When the user-centre web page triggers logout, the call arrives on the WebView's JavaBridge thread rather than the main thread. The logout work, removing the floating button and notifying the game, must then happen on the main thread. The test should reproduce the real threading.

Right now DgssWebViewDialog.logout() calls dismiss() and then SdkContext.logout(getOwnerActivity()) straight away, on whatever thread invokes it. In production that is the JavaBridge thread, because the page calls through the JS interface. Logout touches UI: it removes the floating button and notifies the game. Doing that off the main thread is probably what breaks. The existing test userCentrePageLogsOut calls js(centre).logout() directly on the test's main thread, so it never exposes the problem.

My fix is to have logout() post the SdkContext.logout call through the dialog's mHandler so it runs on the main looper. I am keeping dismiss() where it is. In the test, I will invoke bridge.logout() from a separate thread, join it, and then rely on the existing waitFor polling to check the logged-out state. That way the test reflects the real caller thread and confirms the posted work actually runs. The test method now needs throws Exception because of join().